The Javadoc comments on the radial gauge range class still use C#-style `<summary>` tags. In Java these tags show up as literal markup in generated docs and IDE tooltips. The comments should read as plain Javadoc sentences. They should also stay consistent with the `RadialRange` interface and the other gauge classes.

`RadialRangeImpl` extends `BelraRo.System.Object` and implements `RadialRange`. Its class comment and the comments on `getScale`, `getMaxValue` and `getMinValue` are wrapped in `<summary> ... </summary>`. Javadoc does not treat that as a tag, so readers see the raw element text. I am rewriting each comment as a short sentence ending in a period. The wording stays the same so the meaning does not drift. The `RadialRange` interface and the bindable property provider get the same cleanup at the same time, so the implementation's method comments should match the interface word for word.

I am not adding `{@inheritDoc}` or deleting the overriding comments. Keeping the text explicit is the smallest change and reads the same in the source. Only comments change, so behaviour and signatures stay the same. The only useful check is that Javadoc generation runs cleanly and no `<summary>` text remains in this class. The rest of the gauge package probably still needs a search for leftover tags.